Path editing has three glitches. A move state can carry over into a later touch. Dragging a group of path editors together does not refresh the drawn path. One kind of curved segment ignores the previous point's handle, so it bends the wrong way. Editing should update cleanly and draw curves faithfully.

Today the touch-down handler calls destroy() on every editor in editorList, but it clears move only on whichever editor ends up as closest. Any other editor keeps move set from an earlier gesture. I'll clear move for every editor in the same reset loop and drop the per-closest reset, so every touch starts clean however the closest editor is chosen. In the move handler, the branch that calls onMove(x, y) on each editor in editors returns early without setting rebuild. The path then is probably not regenerated until something else flags it, so I'll set rebuild = true before that return.

In the path builder, the else branch with considerLeft calls cubicTo(pa, pb, pb). That drops the outgoing handle of the from point, unlike the sibling branch that uses from.pc. I'll use from.pb and pa as the two control points, ending at pb. A test should check that a group drag marks the path for rebuild, that move is false on all editors after touch-down, and that this segment's first control point equals from.pb.